The country picker and the free-ride share screen can only be shown today by building the shared screen-content lambda by hand and invoking it with a composer and change flags. Those details leak into every call site, and the lambda's long positional argument list is easy to get wrong. I want plain composable entry points for both screens, with parameters in a natural order. I also want a reusable selectable text row for lists of string choices: tapping it picks the item, and the chosen one shows bold in the accent colour. This would make these screens easy to reuse from Compose.

This file already holds the building blocks of the country picker and the free-ride share screen, such as ShareOptionsRow with its four icon buttons. Its header comment ties these parts to ScreenContentLambda kinds 0 and 2. The screens themselves are only reachable through ScreenContentLambda, which takes seven positional arguments and must be invoked with a composer and an int. For the picker, the constructor expects localization, onBack, countries, onCountrySelect, then query, onQueryChange and onClear. That order puts the list ahead of the search state. The country callback and query callback are typed Any?, so a swapped argument would probably still compile.

I'll add two thin composable wrappers. Each takes its inputs in a readable order: the picker gets query state before the list, and the share screen gets the code before its four share callbacks. Each one builds ScreenContentLambda and invokes it with currentComposer and 0. I could rewrite both screens as ordinary composables from the parts here instead, but that duplicates layout that ScreenContentLambda already owns. Passing 0 as the changed flags gives no stability hints, so the body simply recomposes with its caller. That seems acceptable for whole screens. I'm keeping the loose types, List<*> and (Any?) -> Unit, because they match what the lambda takes. I need to check that the existing imports cover the modifiers the row uses: clickable, fillMaxWidth and padding.

The selectable row chains fillMaxWidth, clickable and 12.dp vertical padding onto the caller's modifier. A selected row is AppColors.accentColor and bold; others are textSecondary and normal weight. Tests should pin the argument wiring. Typing in the picker's search must reach onQueryChange, clear must reach onClear, and picking a country must reach onCountrySelect. Each share button must fire its own callback in order. For the row, a tap must call onClick, and its weight and colour must follow isSelected.